The app no longer builds against API level 23, because Notification.setLatestEventInfo was removed in that version. The notification controller calls it in several places: the group notice, the IM notices and the LAPP notice. The update service calls it too. We need the project to compile against the newer SDK while each notification still carries the same title (the app name, or empty strings for the update service), the same body text and the same tap intent it has today. This matters because we cannot move to the newer SDK until it compiles, and users should see no change in their notifications.

Right now each notify path in GlobalNotificationControler builds a Notification by hand. It makes a PendingIntent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT, then calls n.setLatestEventInfo with the app name from R.string.app_name, the message text and that intent, and then calls mNotifMan.notify with GROUP_NOTIFY_ID, IM_NOTIFY_ID or LAPP_NOTIGY_ID. UpdateService does much the same with empty title and text, but its PendingIntent comes from PendingIntent.getService with flags 0. The method no longer exists at API 23, so every one of these call sites breaks at compile time.

The thorough fix is to move everything to Notification.Builder. That would mean rewriting how each notification object is built, and the code for that is probably spread across the callers. I'd rather keep the change small. I'll add one public static helper in this class with the old argument order plus the notification. It puts the title into n.extras under EXTRA_TITLE and the text under EXTRA_TEXT, and assigns n.contentIntent. Then each call site only swaps n.setLatestEventInfo(...) for setLatestEventInfo(n, ...). UpdateService can call it with the fully qualified class name. The context argument stays for signature parity even though nothing uses it.

Edge cases: n.extras has to be non-null. That holds on API 19+ when the notification comes from the public constructor, but I should check how the notifications are built and what minSdk is. The framework may not render the content view from extras alone when it is built this way, so the notification's appearance needs a look on a device. Other files that still call setLatestEventInfo need the same replacement. A test should build a notification, pass it through the helper, and assert that extras hold the given title and text and that contentIntent is the exact PendingIntent passed in.